Five cast applications (TubiTV, Fox, Viacom, MGo, Fx) each repeat the same join/leave overrides to hook their receiver-message handler onto the receiver namespaces and unhook it afterwards. The duplication is error-prone. The behaviour should live in one shared place, and each of these apps should get it just by being a message-handling cast app.

Right now each of these classes extends RemoteMediaPlayerCastApplication and implements Cast.MessageReceivedCallback. Each overrides join() to call super and then setNamespaceCallbacks(this), and overrides leave() to call super and then setNamespaceCallbacks(null). The base class's protected setNamespaceCallbacks walks mCastReceiverAppInfo's namespaces. It skips empty ones and either sets the callback on mCastableDevice or removes it. Because it accepts any callback, a subclass could pass a handler other than itself, but no subclass does. I'm pulling this into an abstract intermediate class that extends RemoteMediaPlayerCastApplication and implements the callback. It does the join/leave registration itself, always with `this`, behind a private boolean helper. This is tighter than keeping the protected hook.

For TubiTVCastApplication, I drop the Cast import, switch the superclass, and delete both overrides. onMessageReceived stays as it is. Its constructor probably needs to match the new (device, castReceiverAppInfo) signature, so that needs a check. A test should pin down that join registers this instance on every non-empty namespace and that leave removes them. It should also pin down that null namespaces or a null app info do nothing.